The `DialogFactory` field in NewSuggestActivity is named `createDialog`, which reads like a method rather than an object that builds dialogs. The same misleading name appears in several other activities and a fragment. It should be renamed to a noun that says what the field holds, consistently across these classes, so call sites are clearer.

In NewSuggestActivity the field `createDialog` holds a `DialogFactory` instance, and `onCreate` calls `createDialog.createLoadingDialog(this, "加载中...", 1)` to build the waiting dialog. That call reads as "createDialog dot createLoadingDialog", a verb on a verb, which obscures that the field is a factory. The same name is declared in MCPersonComInfoActivity, NewForgotPasswordActivity, MCItemListActivity, MCNewLoginActivity and MCBindingStudyCardFragment, so I'm renaming it to `dialogFactory` in all of them together. That keeps the naming uniform instead of leaving a mix of old and new names.

This is a pure rename of a private field. Behaviour stays the same: the same factory method, message, and `setCancelable(true)` follow. The field is private in every class shown, so no outside callers depend on the name. I still need to search each of those files for every remaining `createDialog.` use so that none is missed; a missed use would break the build. Compiling is the real check here. No new test is needed beyond confirming the loading dialog still appears on this screen.